In the test helper class Screen, both `waitFor` and `settle` carry their own copy of the same two steps: sleep 50 ms, then idle the Robolectric main looper. The step should live in one place so the two loops cannot drift apart. Test behaviour must stay exactly the same.

Right now `waitFor` polls the supplied condition. On each pass it asserts that `tries` is below 200, then sleeps 50 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. `settle` runs those same two calls forty times, about two seconds in all. The pause-and-drain step is written twice. If someone later changes the interval or how the looper is driven in only one place, the two waits will quietly behave differently.

I'll move the pair into one private static helper, `runMainThread`, with a comment, and have both loops call it. It keeps `throws InterruptedException`. I'm keeping the loop counts, the 200-try assertion and its message exactly as they are. Turning `settle` into a `waitFor` call would change what it means, because it waits a fixed time rather than for a condition, so I won't do that. Nothing outside this file needs to change. There's no new logic to pin down; the existing screen tests passing as before is the check.